The cartoon search screen has built up its own bookkeeping that makes it harder to read than the other screens. It keeps a private keyboard-hiding helper even though the shared frame library already hides the keyboard. It uses a flag to suppress suggestions while a suggestion title is written into the box, a counter to drop stale search results, and null guards around the search and suggestion responses. Please slim the screen down to match the rest of the app. Typing, picking a suggestion, searching and paging must keep behaving as users see them now.

Right now the activity carries three bits of private state and helpers. `mIgnoreTextChange` is set around the `setText` call in the suggestion click handler so the text-change listener does not call `requestHint`. `mSearchTimes` is bumped in `search()` and captured in `sendHttp`, so `onSuccess` and `onFail` can drop a response from an earlier search. `hideKeyboard()` fetches the `InputMethodManager` and hides the soft input from `mSearchEditText`'s window. On top of that, `highlight` returns an empty string for a null title, and both response handlers turn a null list into an empty `ArrayList`.

The keyboard helper is the easiest piece. The frame library already provides `CommonUtils.hideKeyboard`, so `search()` can call it with `mContext` and the edit text, and the local method goes away along with the `Context` and `InputMethodManager` imports. I need to make sure `mContext` is the activity context that `BaseActivity` provides.

The ignore flag is not needed, because `search()` already calls `cancelHint()` and hides `mHintRecyclerView`. When a suggestion is tapped, `setText` fires the listener and `requestHint` subscribes for the title. Then `search(title)` runs in the same click handler and unsubscribes that hint request before it can answer. This depends on the text-change listener being called synchronously from `setText`, and on `cancelHint` cancelling `mHintSubscriber`. I should confirm that in `ClearEditText` and in `cancelHint`. I will put the reason in the click handler's comment so the order of calls is not rearranged later. The selection can use `title.length()` directly, and the title goes to `search` as is. If `search` ever stops calling `cancelHint` first, this breaks, so that ordering is the real contract.

The search counter is the riskier removal. Without it, `sendHttp` reads `mKeyword` directly, both when building the request and in its early return. The response handlers no longer check whether a newer search has started. I am relying on the refresh from `callRefreshListener` replacing what the list shows, and ideally on earlier requests being dropped. I have not confirmed that `send`/`sendWithoutLoading` or `BaseRecyclerView` do anything like that. That needs a look before I commit to it. If a slow first search can still land after a fast second one, the wrong results would show.

The null guards go away on the assumption that the API always returns a `books` list, a `data` list and non-null titles. That is probably true for these endpoints, but it is an assumption. If either list comes back null, the for-loops throw. A null suggestion title would now fail in `highlight` and in `title.length()`. I want to check the response models or the server contract for these fields, not just trust them. The unused `ArrayList` import goes, and I add a short comment on the empty-keyword early return, which still covers pull-to-refresh before any search.

Tests should pin down several things. Tapping a suggestion fills the box with the cursor at the end, runs the search, and leaves the hint list hidden with no hint request still alive. Pressing the search key or Enter hides the keyboard and refreshes with the typed keyword. Pull-to-refresh with an empty `mKeyword` just finishes loading. Paging keeps using the keyword of the last search, not whatever is currently typed in the box. A case that fires two searches back to back, with the first response delayed, would show whether the stale-result concern is real.